The list view callback for "no more pages" is called showLoadMoreError, yet presenters call it whenever a page comes back with fewer than 10 rows, which is a normal last page and not a failure. The name should say what it means, so callers and implementers stop misreading it.

In Ding2Presenter, a refresh that shows carryouts calls showLoadMoreError when fewer than 10 rows come back. An append calls it under the same condition and calls showLoadMoreComplete otherwise. So "error" here only means the list has ended, and most implementers treat it that way by calling loadMoreEnd on the adapter's load-more module. I rename the method in BaseListView to showLoadMoreEnd, update the interface's doc comment, and update Ding2Presenter and its comment. I considered adding a new method beside the old one, but two names for one state would keep the confusion going.

Because the method lives on the shared interface, every presenter and every implementer, such as BaseListActivity, BaseListFragment and the individual activities, has to be renamed together or the build breaks. LeaveActivity's implementation calls loadMoreFail, which still needs a look. A presenter test should pin down three cases: 7 rows calls showLoadMoreEnd, a refresh with 10 rows touches neither footer method, and an append with 10 rows calls showLoadMoreComplete.